The flow-row layout policy still measures and sizes its children through our own measurement layer (item, result and scope types) rather than the Compose UI layout types. The rest of the UI layer is moving onto real Compose types, as the group and slider content code already is, so this policy no longer fits the measure scopes and children it is handed. Rework it to take Compose measurables and a Compose measure scope and to return a Compose measure result. Row wrapping, horizontal and vertical spacing, and row heights must behave exactly as they do today.

Today the policy's `measure` takes a `LayoutDirectionScope` and a list of `MeasurableItem`s. It measures each child with the full incoming constraints and reads the public `width` and `height` fields of the resulting `MeasuredItem`. When the current row is non-empty and the row width, plus the horizontal spacing in pixels, plus the new item's width would exceed `Bounds.maxWidth(constraints)`, it calls `finishRow`. That helper adds the vertical spacing to the total height when there are already rows, records the copied row along with its height and offset, and resets the counters. Spacing goes into pixels through `scope.toPixels`.

The problem is only the types involved. The surrounding code now uses Compose types, as the lambda that calls `SliderDefaults.Track` with a `Composer` already does, so this policy needs to accept `MeasureScope` and `Measurable`, produce `Placeable`s and return a `MeasureResult`. I'm keeping the algorithm as it is and swapping only the boundary types. `Placeable` exposes its size through `getWidth()` and `getHeight()`, so every field read becomes a getter call.

For the pixel conversion and the per-child measure call, I'm routing through static helpers on `LayoutPolicy`, `LayoutPolicy.toPixels(scope, spacing)` and `LayoutPolicy.measure(measurable, constraints)`. I'm not calling methods on the Compose objects directly because those conversions are instance methods that take inline value-class arguments on the Compose side, so their Java-visible names are mangled rather than plain. Keeping them behind the policy interface also keeps this class independent of exactly how they are exposed. I still need to confirm that `LayoutPolicy` provides both helpers with these signatures, and probably add them there if not. `finishRow` changes its parameter type to `MeasureScope` for the same reason, and its two call sites pass the new scope straight through.

The behaviour to preserve has several parts. A single item wider than the maximum width never triggers a wrap, because the check requires a non-empty row, so it sits alone in its row. Horizontal spacing is added only between items and never before the first. Vertical spacing is added only from the second finished row onward, and a trailing partial row is still closed after the loop. `finishRow` inserts each row at index 0, so the rows list comes out in reverse order. That is unchanged here, and whatever later reads `rows` relies on it. The rest of `measure`, where the result is built and the placeables are placed, also has to move to the Compose result type. Any other implementers or callers of `LayoutPolicy` probably need the same adjustment.

A test should measure a set of fixed-size children under a width constraint and check that they break into the expected rows. It should check that horizontal spacing counts toward the overflow test and that total height equals the summed row heights plus vertical spacing between rows only. It should also cover an oversized first child staying on its own row without an extra leading gap.